When a user cancels the "Fetching Services" job for a service group tree, for example from the progress view, the tree stays stuck. Refreshing it and expanding the loading row never start a new fetch, so the services never appear until the view is reopened. A cancelled fetch should let the next request go ahead, so that a later refresh or the loading row shown in the tree fetches the page again and the services load as usual. This needs a test that shows it.

The content provider keeps its in-flight fetch in a `job` field. The job's `jobCompleted` callback probably clears that field, and `fetchNextPage` probably refuses to start while it is set, which is how duplicate fetches are avoided. A job cancelled from the progress view never reaches `jobCompleted`, though. The field keeps pointing at the dead job, every later `fetchNextPage` decides a fetch is still running, and the loading row just sits there.

I mean to override `jobCancelled` on the fetch job. It calls super first and then sets `job` to null, but only when `job == this`. The guard matters. If the user has already set a new input, a newer fetch has taken the field, and a late cancellation from the old job must not wipe it out, or two fetches could run at once. I'd rather clear the field on cancellation than drop the "already fetching" check in `fetchNextPage`, because that check is what stops duplicate pages. I still need to confirm that `jobCancelled` is actually called when a running job is cancelled, and how it relates to the monitor in the base class.

The test needs a fetch that is still running when it gets cancelled. In the test class, `getApiFactory` will wait on a `CompletableFuture` that the test controls. It defaults to completed, so the other tests behave as before. The new test sets the input, finds the "Fetching Services" job through the job manager, waits until that job is RUNNING, and cancels it. It then waits about half a second so the cancellation is noticed, and releases the future. After `viewer.refresh()`, the first row must be a `ServiceGroup` and the tree must hold 31 items. That proves the loading row asked again and a new fetch really ran.